The TodoType-to-resource lookups used by our binding adapters, for the image, background image, text and title, are extension properties. Kotlin callers read them as stored state. We want them exposed as explicit lookup functions, so Kotlin call sites and binding layouts name them the same way.

Today `imageRes` and `backgroundImageRes` are extension properties on TodoType. Each is a `when` over every type that returns a drawable. Several types map to ic_orange_circle. The doc comment notes one difference: MEDICINES uses ic_doctor for the background and ic_healthhistory for the image. On the JVM each property already compiles to a static getter named after the property, such as `getImageRes(TodoType)`. So I am changing how the lookups read in Kotlin, not adding new behaviour. I will turn them into `getImageRes()` and `getBackgroundImageRes()` extension functions and keep the `when` bodies exactly as they are. The sibling text file gets the same treatment. `titleTextRes` there becomes a plain `getTitleTextRes(todoType)`.

Because the compiled name and signature probably stay the same, binding expressions in XML that call these static getters should keep working, but I still need to check them. Kotlin call sites written as `type.imageRes` or `type.titleTextRes` will stop compiling. I must find them all and change them to the call forms, with `getTitleTextRes(type)` for the title. The doc comments still say "imageRes" and "textRes", so I should update those names too. A test should check that every TodoType returns the same drawable or string as before, with the MEDICINES difference between the image and background tables kept.